The table-description API for notifications is named for something it isn't. "title" returns a column's SQL type, "label" returns the column name, and "text"/"setText" read and write a record's field. Anyone reading DatabaseHelper or NotificationDao has to work out what these mean. I want names that say plainly "column name, SQL type, value", so the schema and query code reads correctly.

NotificationCategories currently delegates to a NotificationType enum. Its title field is actually the SQL type that goes into CREATE TABLE. Its toString() is used as the column name in WHERE clauses and ContentValues. Its text/setText convert a Visit field to and from the stored string. Nothing is broken, but these UI-sounding names hide that this is a column schema. That is probably why DatabaseHelper has locals called label and title while it builds "name type" pairs.

I'll rename along the abstraction's real meaning: type, value, setValue and column on NotificationCategory. I'll also replace NotificationType with a NotificationColumn enum whose constant names are the column names, with one value/setValue pair per constant. Behaviour must stay identical. Declaration order matters, because index i maps to values()[i], and NotificationDao relies on KEY being the index of _id and on skipping it when it builds ContentValues. Every caller in DatabaseHelper and NotificationDao has to follow the rename. Other users of the old names still need a look. A test should check that the generated CREATE TABLE string is unchanged and that a Visit round-trips through value/setValue, including date and done.